The test harness that simulates a phone can bring the game up to its main menu, but it has no way to get into actual play. Gameplay tests need to start a new game from the menu, hold keys over many game ticks, walk until the player reaches a given room, and wait out a lift ride. Without that, movement, exits, lifts and the new-game reset that relocks doors cannot be checked end to end.

Today this helper class offers a way to boot the midlet to its main menu and a tick that runs one pass of the game loop and its repaint. Input to the game canvas goes only through keyPressed and keyReleased on mainCanvas or pauseCanvas, so any play test would repeat long key sequences by hand. I want a new-game helper that moves the menu cursor up to 0, selects twice, presses POUND five times to skip the story, tutorials and map help, and then ticks twice. The tests call it on a fresh menu and again after returning to the menu, which checks that resetLevel really builds a fresh LevelData and relocks the doors.

For movement I press the key on pauseCanvas, tick a fixed count, then release, because the game reads held keys across frames. A plain hold with a guessed tick count would be fragile for reaching rooms. So walkTo holds until stage equals the target and gives up after 400 ticks with an AssertionError that names the actual and expected room. That way a blocked exit shows up as a clear failure and not as a hang. Lift rides press the key and tick until keyLatch clears, capped at 200 ticks, and the key is never released. I still need to check that this matches how the canvas latches lift input. Tests should check stage, playerY0, playerOffsetX and door cells after each step.